When the ad library installed on the device lacks one of the methods the game calls, the game never appears. The error is caught, but the content view is only set inside the block that succeeded, so the player is left with an empty screen. The game should still show and reach its splash scene in that case, just without the banner.

In BaseActivity, the layout with the render surface and the AdView is built inside a try. setContentView is called only as the last statement of that try. The catch for NoSuchMethodError is empty, so if any ad call throws first, such as loadAd on an older or different ad library, no content view is ever set. Catching the error is the right idea, since the library on the device is outside our control. The problem is that the fallback does nothing. I would rather not move setContentView out of the try, because a partly built layout might already hold the ad view. In the catch I set the content view to mRenderSurfaceView alone, using the surfaceViewLayoutParams already built in that method, and I update the comment so it describes the fallback. One edge case still needs a look: if the error is thrown after the surface view has been added to the layout, it already has a parent, and adding it to the content view could fail. I need to check where loadAd sits relative to those addView calls.

The test should reproduce a device whose ad library is missing loadAd. A Robolectric shadow on AdView can throw NoSuchMethodError from loadAd, with com.google.ads instrumented so the shadow applies. The test then asserts that the first child of android.R.id.content is a RenderSurfaceView and that the engine's scene is a SplashScene.